In the headless app harness, tapping a view that is disabled still runs its click handling as if it were enabled. The view-tree dump also gives no sign of which views are disabled. Taps on disabled views should do nothing and say so, and the dump should mark disabled views, so that scripted runs behave like a real device.

The click helper in AppStart walks up from the tapped view to the row whose parent is an AdapterView, then passes the tap up the row until it reaches the list's item click. It never checks View.isEnabled(), so a disabled button or row fires its listener anyway. On a real device a disabled view takes the touch and nothing happens. The fix is an early return at the very top of click when the view is not enabled, printing a short message such as "disabled: nothing happens" so the script output shows why nothing followed. I check only the tapped view and not its ancestors, because that matches how a tap lands on the view under the finger.

The tree printer should show enabled state too, so that the dump explains that outcome. I append a "(disabled)" suffix after the text or URL part and leave enabled views unchanged. A test should tap a disabled view that has a listener and confirm the listener does not run and the message prints. It should also check that the dump marks that view.